The article detail bean stores what the server sends for an article under names that have nothing to do with the data. The publish time sits in `id`, the account name in `type`, the body in `status`, and the real id in `level`, with similar mismatches for the other fields. Anyone reading or extending the detail screen has to remember this mapping. Code that asks for the article id actually gets the publish time. The bean's fields should be named after the values they hold, so getters return what their names promise. The related search and list beans need the same cleanup.

Right now `ArticleDetailBean` has a `name`, an `id`, and twelve generic string fields: `type`, `status`, `level`, `label`, `alias`, `memo`, `hint`, `extra`, `brief`, `description`, `note` and `reference`. `ArticleFetcher` fills them from the attributes of each XML element. `setName` takes `articlename`, but `setId` takes `addtime`, `setType` takes `name`, `setStatus` takes `content`, and `setLevel` takes the actual `id`. The rest follow the same pattern: `commentcount` goes to `label`, `nicecount` to `alias`, `badcount` to `memo`, `tag` to `hint`, `collentcount` to `extra`, `weihao` to `brief` and `url` to `description`. For the main article `img2src` goes to `note`, and for the related ones `imgsize` goes to `reference`. The bean compiles and works, but its names lie. The worst case is `getId`, which returns a timestamp.

The fix is to rename the fields after their sources. The bean gets `addTime`, `accountName`, `content`, `id`, `commentCount`, `niceCount`, `badCount`, `tag`, `collectCount`, `weihao`, `url`, `qrCodeUrl` and `imgSize`. I keep `name` for `articlename`, since callers already read the title that way. I also keep every field a String. The XML gives strings, and the fetcher relies on `""` and `"0"` defaults, so switching to numeric types would mean new parsing and a decision about what to do with malformed values. That is out of scope here. I considered leaving the old names and documenting the mapping in comments, but that keeps `getId` returning a time, which is a trap for anyone who trusts the name. I spell `collectCount` correctly even though the attribute is `collentcount`, because the attribute name probably comes from the server and must stay as it is in the lookup.

The main side effect is that `id` changes meaning. Anything that currently calls `getId()` on this bean gets the publish time today, and after the rename it gets the real article id. Likewise, whatever reads `getLevel()` for the id has to move to `getId()`. I need to check every caller of the old getters, probably the detail activity and its adapter. Each one has to move to the matching new getter rather than to the one with the same name. A mechanical rename that keeps `getId` would silently swap the date and the id on screen.

`ArticleFetcher` has to change in both blocks: the main article, and the loop over elements 1 through 3, which stops at `i < 4 && i < elements.size()`. Its behaviour must stay the same. For the main article, missing `nicecount` or `badcount` still becomes `"0"`. The related articles still use a `""` default, and `imgsize` is still read with no default, so `imgSize` can be null. I preserve that as it is and note that display code probably needs to handle it.

`PageStyleBean` and `MainBean` get the same treatment, since they hold search and list results with equally generic names. Their fillers, probably in other fetcher classes, need the matching setter changes. That work follows the same rule: map by attribute, not by old field name.

A test should feed a small XML document with a main element and one related element through the fetcher. It should check that each getter returns its own attribute. In particular, `getId` should return the `id` value and `getAddTime` the `addtime` value. When `nicecount` and `badcount` are absent on the main article, both should come back as `"0"`. `getQrCodeUrl` should return `img2src`. A related article without `imgsize` should yield a null `getImgSize`.